The profile page's background tap consumer, which the Java side builds as `new Migrations(2, null)` for its pointer-input block, does not have the function type that block expects. Background taps then do not reach the handler that stops them falling through to the content beneath. It should be accepted as that block, so taps on the page background are consumed again.

Migrations currently implements the Kotlin function type taking `(Any?, Continuation<Any?>)` and returning `Any?`. Its invoke casts the scope to PointerInputScope and starts `tapConsumerCoroutine` uninterceptedly on the given continuation. The project has more than one two-argument function interface, and K6.Function2 sits beside `kotlin.jvm.functions.Function2`. The profile content's pointer-input block probably expects K6.Function2, which the current class does not implement.

I'll make Migrations implement K6.Function2 directly. Its invoke then receives the continuation as plain `Any?`. The existing cast to `Continuation<Unit>` already covers that, so the UNCHECKED_CAST suppression stays, and the coroutine body is unchanged. I could wrap the instance at the Java call site instead, but Java constructs this class itself, so fixing the class's type keeps every constructor call as it is. The `kind` and `completion` arguments still do nothing here.

I still need to check that no caller treats Migrations as the Kotlin function type. A test should pin down that invoking it with a PointerInputScope and a continuation runs the tap consumer and returns either its result or the suspended marker.